The scorecard details provider contract needs to be declared as a plain Java interface with getter methods so Java and Kotlin code can both implement and call it. The Kotlin activities that implement it must keep returning the same summary and details objects, including null before those are loaded.

Today ScorecardDetailsActivity satisfies IScorecardDetailsProvider with Kotlin properties: summary returns scorecardSummary and details returns scorecardDetailsJson. Once the interface declares getSummary() and getDetails() in Java, those property overrides no longer compile, because Kotlin overrides a Java interface method as a function. So I switch both members to override functions that return the same backing fields. The Java interface gives no null rule, so I keep the nullable return types. Summary stays null until handleIntent runs, and details stays null until a load listener stores the DTO. PlayScorecardSummaryActivity needs the same change for getDetails.

Other implementers and Java callers still need a look. Kotlin callers that read provider.summary or provider.details probably keep working through Kotlin's synthetic accessors for Java getters, but I should confirm that. A test should check that both getters return null before initialization and return the stored objects afterward.